MainActivity still casts the result of findViewById to Toolbar before passing it to setSupportActionBar. That cast is redundant since findViewById is generic, and it triggers lint/IDE "redundant cast" warnings. The wanted outcome is the same behaviour with the redundant cast and its now-unused import gone, consistent with the wider cleanup.

In onCreate, MainActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). findViewById has been generic for a long time, so the compiler can infer the type from the parameter of setSupportActionBar. The explicit cast adds nothing. The Toolbar import from androidx.appcompat.widget exists only for this cast. Once the cast is dropped, the import becomes unused and should go too, or it leaves a new warning behind. The same cleanup is happening across other activities such as NewEntryActivity, so this keeps the style consistent.

Behaviour does not change. Inference resolves to the parameter type, and a wrong view type would still fail at runtime as it did before. It is probably worth checking that the project's compile SDK and AppCompat version provide the generic signature. No new test is needed. Building the project and launching MainActivity with its toolbar still set as the action bar covers it.